Tapping one of the wall, top or bottom navigation areas in a room sometimes opens the neighbouring screen more than once. A single tap delivers a down event, often some move events, and an up event, and each of them currently runs the navigation. The result is duplicate activities stacked on top of each other, so the player has to back out several times to return. A tap on a navigation area should open the neighbouring room exactly once, however many events the touch produces.

In `Room`, each of the six navigation touch areas (north, south, east and west walls, top and bottom) has an `onAreaTouched` handler. Each handler currently goes straight into the same block. It calls `Class.forName` on the application name and on the neighbour class from `myImposibleApplication.actividadVecino(...)`, passing `neighborNorthWall`, `neighborSouthWall` and so on. From there it presumably builds and launches an intent for that class. Nothing in these handlers looks at what kind of touch event arrived. The engine calls `onAreaTouched` for every event whose point falls inside the area: the down, each move, and the up. One physical tap can therefore start the same activity two or more times.

The fix is to react to only one phase of the gesture. I am choosing `TouchEvent.ACTION_DOWN` because it happens exactly once per touch and comes first, so the screen opens as soon as the finger lands. Acting on `ACTION_UP` would also fire once, and it would let the player slide off to cancel. But an up event only reaches an area if the finger is still over it when lifted, and the scene may already be leaving. Down is the simpler and more reliable choice. A shared boolean flag or a timestamp debounce would also work, but it adds state that has to be reset when the activity returns. Checking the event action needs no state at all.

For every event other than down I plan to return true rather than false. The area has already claimed the gesture, and returning false could let the move or up events fall through to whatever sits beneath it in the scene. I am adding the same early return at the top of all six handlers. I am not folding them into a shared helper, because the handlers are already duplicated and a small, uniform edit keeps the change easy to review. One comment on the first handler explains why the check exists.

Edge cases remain. A very fast double tap still produces two separate down events and could still launch twice. That case is less common and is outside what this change aims to fix. Multi-touch down events, if the engine reports pointer-down as something other than `ACTION_DOWN`, will now be ignored, which is acceptable here. Other touch handlers in the project with the same pattern probably need the same treatment and are worth a look.

A test should feed one handler a down, a move and an up inside the area and assert that the navigation starts exactly once, on the down. It should also assert that every event in that sequence returns true. Repeating the check for each of the six directions confirms that none of the handlers was missed.